The card-capture viewfinder overlay draws its dimmed background, frame outline and touch highlight in colors that cannot be adjusted by the hosting app. Integrators want to match these colors to their own branding while keeping today's appearance as the default when nothing is customized.

ViewfinderView builds a single anti-aliased Paint in its constructor and draws the overlay with it. The colors for the dimmed areas, the frame and the highlighted edge when a side such as the left is touched are probably fixed at the point of drawing, so a host app cannot change them. I plan to hold them in fields: defaultBackgroundColor (0x99000000), bitmapBackgroundColor (0xb0000000, presumably for when a captured bitmap is shown), frameColor (Color.LTGRAY) and highlightColor (Color.GREEN). I set them in the constructor so a host that changes nothing sees the same look. That means importing android.graphics.Color.

I prefer plain fields with setters over hardcoded values or a separate style resource, since a host app can then change them at runtime. Each field needs a declaration and a setter. onDraw has to read the fields instead of literals, and it probably should invalidate after a setter call. A test should check that the drawn colors match the defaults when nothing is set and follow any override.